The challenge screens of the unified onboarding flow depend on helpers with unclear names that do not fit their purpose. The shared main view model is fetched through a location storage DAO class. Snackbars, keyboard hiding and showing the action bar go through calls such as `t.t(...)`, `TypedArrayUtils.make(...)` and `D()`. The base fragment's abstract content method also disagrees with the signature its subclasses implement.

The screens should get their view models through the standard lifecycle mechanism, show errors with the design-system snackbar, hide the keyboard on stop, and show the action bar. The goal is code that is readable, maintainable and consistent.

Today `ChallengeFragment.onCreateView` gets the shared `MainViewModel` by building a `LocationDao` from the activity and calling `get(MainViewModel.class)`. It seems to work, but nothing in the name says it is a view-model store. It also takes no factory, so it is unclear how `MainViewModel` gets built with its dependencies. The other helpers are just as opaque. `onStop` calls `t.t(rootView)` from an `androidx.activity` class to hide the keyboard. `showSnackBar` calls `TypedArrayUtils.make(view, str, 0, 2)`, and the meaning of those two integers is not obvious. The later lifecycle method calls `supportActionBar.D()` right before the resubmit logic. I want each of these calls to say what it does.

For the shared model I will use `ViewModelProvider(getActivity(), RemedyViewModelFactory.instance)`. Scoping it to the activity keeps one `MainViewModel` shared by all challenge fragments, which the comment about "the shared MainViewModel" relies on. Passing the remedy factory makes construction explicit. The subclasses (`SingleInputFragment`, `StoreFragment`, `SearchableFragment`, `OptionsFragment`, `LogoFragment`, `OUMultiInputFragment`) build their own content models. They switch to `ViewModelProvider(this, factory)` so the per-challenge model stays scoped to the fragment while the main model stays scoped to the activity.

The remaining calls get plain replacements:
- The keyboard is hidden with `ViewExtensionKt.hideKeyboard(getContext(), rootView)`.
- The snackbar becomes an `AndesSnackbar` with `AndesSnackbarType.ERROR` and `AndesSnackbarDuration.SHORT`, anchored to `android.R.id.content` as before. `showSnackBar` is only used for error messages in this flow, as far as I can tell, so ERROR is the right type. That is worth confirming at the call sites.
- The action bar call becomes `supportActionBar.show()`, still guarded by the `AppCompatActivity` check and the null check.

The subclasses declare `createContent` as returning `BaseChallengeViewModel`, not the type parameter `T`. I will change the abstract declaration to match. `onCreateView` then casts the result to `T` before storing it in `content`. That cast is unchecked, so it relies on each subclass's factory mode and requested class producing the right type. The comments in `SearchableFragment` and `OptionsFragment` already warn about exactly this. A mismatch would surface as a `ClassCastException` later, when `content` is used as `T`.

There is a related bug in the subclasses. `OptionsFragment` and `SingleInputFragment` read their challenge live data and validation state from `this.viewModel`, but that field holds the `MainViewModel`. Their observers and `onResume` validation must read from `content` instead. Their anonymous `d0` observers get named observer classes. In `SingleInputFragment`, the validation guard becomes `hasNoChallenge()` and the call becomes `validateFields(...)`, matching `OptionsFragment`.

The ordering in `onCreateView` must not change. `viewModel` and `content` must be set before their streams are observed, and `initViews` still runs before `rootView` exists. `getActivity()` and `getContext()` can still be null in odd lifecycle cases, but the previous code had the same exposure.

A test should check four things:
- Two challenge fragments in one activity receive the same `MainViewModel` instance but separate content models.
- `content` has the subclass's concrete type.
- `OptionsFragment` and `SingleInputFragment` observe and validate against `content`.
- `showSnackBar` shows an error snackbar with the given text, the keyboard is hidden in `onStop`, and the action bar is visible when the resubmit path runs.